The startActivityForResult override in BaseThemedActivity still declares its intent parameter as nullable. That no longer matches the platform signature, which takes a non-null Intent, so the override breaks or warns against current AndroidX/SDK stubs. It should match the framework signature and keep the theme-forwarding and fade-transition behaviour unchanged.

BaseThemedActivity overrides the deprecated startActivityForResult(Intent?, Int, Bundle?). If the activity was launched with THEME_EXTRA and the target component is in our own package without that extra, it copies the theme string across. After calling super, it applies a fade transition when the intent's package equals ours. Because the parameter is nullable, the code needs an intent != null guard and a safe call on getPackage. The updated SDK declares the intent non-null, so the nullable override no longer lines up. The same kind of tightening is happening elsewhere, for example onRestoreInstanceState now takes a non-null Bundle.

I'll make the parameter non-null and drop the now-redundant null check and safe call. I'm keeping the getIntent()?. safe call as it is. A test should check two things: a self-targeted launch still gets THEME_EXTRA when the current intent carries it, and the fade transition applies only when the intent's package equals packageName.